When a team update event fires, the team management tab reloads its list in a way that can skip the fragment's usual refresh flow. The observer is also tied to the fragment itself rather than to its view. A team update should refresh the tab the same way a pull-to-refresh does, and should only be delivered while the view exists.

Today the fragment subscribes to the team update key on LiveEventBus with `this` as the lifecycle owner. On receiving a string it calls getList(true) directly. Binding to the fragment means the observer outlives the view. After a view is destroyed and recreated, for example when coming back from the back stack, the subscription code probably runs again. That can stack observers or deliver events while no view exists. Calling getList(true) also skips whatever onRefresh() does around the fetch. That probably includes resetting paging and the refresh indicator state from BaseListFragment, though I still need to confirm what onRefresh covers there.

I'll switch the owner to getViewLifecycleOwner() so the observer is cleared when the view is destroyed. I'll also route the event through onRefresh(), so an event-driven reload matches a user-driven one. A test should check two things: a single team update triggers exactly one refresh after the view is recreated, and a reload from a later page resets to the first page.